The fields on MainScreenBinding don't match the view IDs they hold. The back button is exposed as imageButton and the selection count text as title. This makes the call sites confusing. The fields should take the names of the views they represent, so code reading them is clear about which view it touches.

Today the MainScreenBinding constructor already takes parameters named backBtn and count, but it stores them in fields called imageButton and title. Callers therefore write binding.imageButton to attach the back listener and getBinding().title to show the selection count. That last one reads like a screen title, even though the null-check message beside it says "binding.count". TabsBinding has the same mismatch: it stores selectAll in a field named title. I'll rename the fields to backBtn and count rather than add aliases. Aliases would leave two names for the same view, and the point here is one clear name.

Renaming public fields breaks every reader, so the dependent code has to change with it. That means the activity's back-button wiring, SelectionObserver, TabsBinding along with MediaPickerFragment and PageChangeListener, and the activity test that asserts binding.count shows "2". The other fields (container, actionButton, listContainer and so on) keep their current names. A test should pin down that the count text updates after selection and that the back button still responds.